The app's end-to-end tests cover launch and the dashboard, but there is nothing yet for sign-in, forgot password or registration (jobs 3, 4 and 5 in JOBS.md). The tests for these flows need a few shared abilities the base test class lacks. They must wait for an alert dialog with a given message and press its buttons. They must read the latest toast. Some need a fresh employer on the stub backend, so that a test that changes an account does not disturb others. They also need to post directly to the backend as another client would.

The abstract AppTest base already drives the app under Robolectric against the stub backend in Stubs.backend. It has helpers to launch past the splash, click, type, pick a state, wait for a screen and a condition, and sign in through to the DashboardFragment. What it cannot do is observe the two kinds of feedback these flows produce, which are AlertDialogs with a message and toasts. Nor can it prepare backend data that a test is free to change.

I want the new tests to read in terms of messages a user would see. So I need one helper that waits until the latest dialog is a showing AlertDialog whose message view (android.R.id.message) contains some text, and returns it. It is built on the existing waitFor, because dialogs often appear after a network round trip rather than straight away. Matching on "contains" and not equality keeps tests like the login refusal robust if the dialog prefixes a status. Reading ShadowDialog.getLatestDialog() repeatedly inside the condition is fine, since each check is cheap. The cast to TextView assumes the message view exists. That holds for the support AlertDialog, and it is a little fragile. Pressing a button needs a main-looper idle afterwards so the click's listener and any fragment transaction actually run. press handles that, and pressOk wraps the common positive-button case.

For toasts, ShadowToast.getTextOfLatestToast is enough. I idle the main looper first, because validation toasts may be posted rather than shown synchronously. The login checks depend on that, since they assert the first-empty-field message after each click.

Forgot password mutates the employer's state, so reusing the seeded Texas employer would make test order matter. I'd rather register a fresh employer per test. I could do that through the app's own registration screen, but that is slow, and it couples unrelated tests to the register UI. Posting JSON straight to employer/register under the backend's base URL is simpler. So I add a small HttpURLConnection-based post that takes an optional cookie for later session-bound calls, and that turns any failure into an AssertionError so a setup problem fails the test loudly. The FEIN comes from an AtomicLong seeded from System.nanoTime. It is formatted as "7" plus eight digits, which gives a nine-digit FEIN that is unique within a run and unlikely to collide across runs against a long-lived stub. The RegisterTest picks its own FEINs with an 8 prefix, so the two ranges don't overlap.

post reads getInputStream, which throws on an error status. That is acceptable, because a failed registration should stop the test. readAllBytes needs a recent JDK on the test runtime, which is probably already the case given the existing java.time use, but it is worth confirming.

The tests should pin down several things. They cover the registration thank-you and welcome alerts, the redirect to the dashboard, and the stored session values. They cover the ZIP-out-of-state toast leaving the user on RegisterFragment. They cover the login refusal alert and the ordered validation toasts. Finally, they cover the forgot-password email toast, the success alert returning to LoginFragment, and the mail landing in the stub's mailbox.